Starting a split-install confirmation from an AbstractProgressFragment depends on a member called c0, which the navigation library probably does not provide under that name, so the starter cannot build. The confirmation request should still go through the fragment's own intent-sender launcher.

FragmentIntentSenderStarter implements IntentSenderForResultStarter for Play Core. Right now it gets the fragment's launcher by calling AbstractProgressFragment.c0(fragment). It then launches an IntentSenderRequest built from the intent, the fill-in intent (a null one is passed through unchanged) and the flags. The name c0 is unclear, and I doubt the library exposes any member by that name. The launcher itself is a private property of AbstractProgressFragment. Kotlin reaches it from outside only through the public static synthetic accessor access$getIntentSenderLauncher$p. Kotlin source cannot call that accessor directly, so I look it up with getMethod and invoke it with a null receiver and the fragment. The result is an untyped Object, so I cast it to ActivityResultLauncher<IntentSenderRequest> and suppress the unchecked warning.

Keeping a subclass-owned launcher would be another option. It would mean registering a second result callback that the fragment never observes, so I stay with the fragment's own launcher. The weak point is that the lookup only happens at runtime. If a library update renames the property or drops the accessor, getMethod throws NoSuchMethodException when the dialog is requested, not at build time. A test should pin down that a call to startIntentSenderForResult reaches that launcher with the fill-in intent and the flag values in the correct order.